The state class behind the conference member details screen no longer matches the view contract it implements, so it does not compile. The shared view interface now lets presenters show a message dialog with no title, requires a real bitmap for the avatar preview, and lets presenters show a long snackbar, send the user to Google Play and copy text to the clipboard. This screen needs to accept those calls and deliver them like its other commands, consistently with the other screens' state classes, so presenters can use the new actions here too.

This class records every call the presenter makes on ConferenceMemberDetailsView as a command, runs it through viewCommands.beforeApply, returns early if no view is attached, otherwise forwards it to each attached view and then calls afterApply. Each command is an inner ViewCommand subclass with a strategy that decides whether it is queued, replayed or dropped. showMessage and its ShowMessageCommand currently take a non-null title, and showAvatarPreview and ShowAvatarPreviewCommand take a nullable Bitmap. The class also has nothing for a long snackbar, opening Google Play or copying to the clipboard.

The cause is outside this file: the contract this view extends has probably moved to a nullable title on showMessage, a non-null bitmap on showAvatarPreview, and three new methods, showLongSnackMessage, onOpenGooglePlay and copyToClipboard. Since the state class is an override of that contract, every signature has to match exactly, and the missing methods have to be implemented. The sibling state classes for client tickets, the clients filter and contact details are being brought in line the same way, so I follow their shape instead of inventing a new one.

For the signatures I change only the types. Title becomes String? on both the override and the command so a null title travels through the queue unchanged. Bitmap becomes non-null in both places; that tightens the contract, and callers that used to pass null will need a look, but the view state itself only forwards the value. The comment on showMessage about OneExecution queuing stays accurate.

For the new methods I copy the existing pattern: build the command, beforeApply, bail if there is no view, forward to each view, afterApply. The strategy is the real decision. A long snackbar and a clipboard copy are one-shot effects the user should still get if the view is briefly detached, so OneExecutionStateStrategy fits: queued until a view attaches, then run once. Opening Google Play is different. It launches another app, and replaying it later, say after a rotation or returning to the screen, would push the user out unexpectedly, so SkipStrategy is right: delivered only if a view is attached at that moment, otherwise dropped. AddToEndSingle would be wrong for all three because these are events, not state to restore. The clients filter state needed a new import for SkipStrategy, so I need to check whether this file already imports it.

Edge cases: copyToClipboard with an empty string is forwarded as is; that is for the view to handle. With several views attached, each receives the call, which matches the other commands here. The early return before afterApply when no view is attached is existing behaviour that I keep consistent. I do not add showSnackMessage here, unlike the filter and contact details states; I should still check whether this view already has it or whether the interface requires it.

A test should pin down that with a view attached each new call reaches the view once; that with no view attached, the long snackbar and clipboard calls are delivered exactly once when a view attaches, while onOpenGooglePlay is not delivered at all; and that showMessage with a null title reaches the view with null.